The dynamic-white colour picker has several faults. On high-density screens its panel corners are too round. Dragging on it changes the colour the listener receives, but the picker's own getColor() still reports an old, unrelated colour. A gesture the system cancels leaves the touch state half-set, so the next touch can behave oddly. Some red/green mixes never get a white value worked out. The picker should report exactly what the user picked, end cancelled touches cleanly, and draw corners like the other pickers, which get the same corner fix.

Right now the border and white panel are drawn with a radius of ROUNDNESS * mDensity. ROUNDNESS is already scaled by density in init, so the radius grows with density squared. The fix is to pass ROUNDNESS as it is, and the RGB, RGBW and single-channel pickers get the same fix. getColor() builds its result from mHue, mSat and mVal. The touch path only passes red and green, taken from the touch, to mListener.onColorChanged, together with mBlue. It never stores them, so the view and its callers disagree. I'll assign mRed and mGreen before notifying and have getColor() return Color.argb(mAlpha, mRed, mGreen, mBlue). I prefer this to keeping the HSV fields in sync, because the RGB fields are what the panel actually edits.

On touch, ACTION_UP resets mLastTouchedPanel to PANEL_WHITE + 1 and clears mStartTouchPoint before its final moveTrackersIfNeeded call. ACTION_CANCEL has no handling here, so a cancelled gesture leaves the panel selection and start point behind. I'll let ACTION_CANCEL fall into the ACTION_UP branch. With the panel reset, the final call should return false. The comment there currently says a release can still update once, and it needs rewording to match.

In the white calculation, the branch that follows the mWhite = 255 case only runs when mRed + mGreen < 247. Colours that miss the first test and have a sum of 247 or more skip it, so mWhite probably keeps a stale value. Making it a plain else covers them, and the existing division-by-zero guard for black still applies. Tests should check that getColor() after a drag equals the colour the listener got, that a cancel followed by a new touch behaves like a fresh gesture, and that red/green sums at and above 247 produce a white value.